A player holding a stellarite pickaxe gets no hint about stellarite ore that is close by. The holder should get a periodic, client-side notice in the action bar when stellarite ore lies a few blocks ahead in the direction they face, giving the distance and the level. It should work from chunk data the client already has, so mining trips are easier.

Today the stellarite tools only have the server-side "elsazo stellarite find" command, which looks for high mountain tops. Nothing on the client tells a pickaxe holder about ore near them. I want a small client handler, dev.elsazo.client.stellar.OreSense, that listens for ClientTickEvent. It should scan only on a fixed tick interval instead of every tick, and only when the main hand holds the stellarite pickaxe. It looks along the facing direction through the chunks the client has loaded and reports the nearest stellarite ore block as "Stellarite ahead, N m, level …" in the action bar. Running on the client keeps load off the server and uses only what the player could already see.

The test extends the StelD12 scenario. It moves the player 200 east, facing south (yaw 0), holding the pickaxe, and places ore 6 blocks ahead and 1 block up. It registers the handler on a fresh event bus, advances to client tick 10 and posts an END-phase ClientTickEvent. It then checks that "Stellarite ahead, 6 m, level" was printed. This pins down the reported 6 m distance, a scan at tick 10 and the END phase. The handler has to expose static subscriber methods so that registering the class works. The test host probably needs client and printed support. The placement also checks that a small vertical offset is still counted.